Many Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by view id. The other takes the activity an activity has just started, checks its class, and builds and sets it up. In NXGdSearchActivityTest the "more hospitals" test does this second step inline. The copies differ slightly: some check that an intent was started at all and some do not. The wanted outcome is one shared way to do both, so every test behaves the same and new tests do not copy the code again.

In NXGdSearchActivityTest there is a private static text(NXGdSearchActivity, int) that casts findViewById to TextView and returns its string. The hospital "more" test takes getNextStartedActivity from the shadow, asserts the component class name equals NXGdHospitalMoreActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). PayTest, one InsuranceTest class and TreatmentTest carry near-identical open and text helpers, and the other InsuranceTest carries only text. Some of them assert that the intent is not null with a "<Class> started" message, and this inline code does not. When nothing was started, it dies with a NullPointerException instead of a clear failure.

I'll import a static next from com.neusoft.niox.main.hospital.Screens and a static text from UiWait. Then the local text helper and the TextView import can go, and the three-step intent handling collapses into next(results, NXGdHospitalMoreActivity.class). I'm choosing a shared static helper over a common base test class. These tests already run under RobolectricTestRunner with their own @Before setup, and static imports fit the way they already call UiWait. The shared next should keep the stricter behaviour: assert non-null with a readable message, assert the class name, then set up and return the built activity.

The Intent import in this file may now be unused and needs a look. The same goes for shadowOf and assertEquals, but not the Robolectric import, since searchFor still uses Robolectric.buildActivity. The existing assertions stay in place as the check: the list holds four hospitals plus the footer, 4 + 1 items. If a click starts no screen, next should fail with its message.